In TextInputPhone, the required-field error appears on blank input even when the field isn't marked required. Any validation error the caller's onValueChange sets is also wiped out straight away. Optional phone fields should accept blank input, and caller-supplied errors should stay visible.

Today localOnValueChange updates value and calls the caller's onValueChange. It then unconditionally sets errorState to the "this field is required" string when the new text is blank, and to null otherwise. There are two problems. The isRequired parameter is ignored, so an optional field still nags when it is cleared. And because the assignment comes after the callback, any error the caller just put into errorState, such as a format check, is overwritten on every keystroke. The fix is to gate the required message on isRequired and set the default error before calling onValueChange, so the caller gets the final word. Since the lambda now reads isRequired, it must also be a key of the remember call. Without that, a change to isRequired would leave a stale closure.

Blank means empty or whitespace-only, as before. The error still stays unset until the first edit. Tests should cover three cases: a blank edit with isRequired false leaves the error null, a blank edit with isRequired true shows the required message, and an error set inside onValueChange survives.